The composable lambdas call the Composer through opaque methods named m and f. One class uses shouldRender and skipGroup for the same check instead. Readers cannot tell what a call decides without tracing it. The wanted outcome is one set of descriptive names used everywhere, so the render-or-skip logic reads plainly.

Each content lambda reads its changed flags and passes the Composer two values: bit 0 and a boolean. The boolean is (flags & 3) != 2 for two-parameter lambdas and (flags & 17) != 16 for the three-parameter, scope-taking ones. If m returns true, the content is emitted. Otherwise f() is called and nothing is drawn. TextDisplayLambda already makes the same check under the names shouldRender and skipGroup, so the project has two vocabularies for one operation. I'm renaming m to shouldExecute and f to skipToGroupEnd. I'm also swapping the argument order so the boolean comes first and bit 0 second. A bare rename would keep the mismatch with the usual Compose call shape.

The swap is where a mistake could creep in. Both parameters are easy to confuse at a call site, so every caller has to move both arguments together, and the Composer declaration has to change to match. ComposeScreenContent4 and the other lambdas all follow this pattern. Other callers probably exist outside the files I'm editing and still need a search. Several comments still refer to m and f, so they should be reworded.

A test should pin down three cases. Flags of 2 (for the & 3 form) or 16 (for the & 17 form) must skip. Bit 0 set must still be forwarded. The four sections in ComposeScreenContent4 should keep their emission order.